The settings screen's view IDs don't follow the naming convention the login module is moving to, where each ID starts with a short prefix for its widget type. Names like `appVersionItem`, `logoutText` and `debugFunctionLayout` hide what kind of view sits behind a binding field, and they clash with the renamed IDs elsewhere in the module, such as on the login screen. The IDs should be renamed to the convention and the settings activity's code updated to match. The screen must look and behave exactly as it does now.

`SettingActivity` gets all its views through `LoginActivitySettingBinding`, so every field it touches is generated from an ID in the settings layout. Right now it uses suffix-style names: the `...Item` fields for setting rows, `logoutText` for the logout label and `debugFunctionLayout` for the debug block. I'm renaming these IDs with type prefixes, the same way the login screen is moving to `seb...` and `tv...` names. Setting rows become `sl...`, the logout label becomes `tvLogout` and the debug container becomes `llDebugFunction`. The registered phone row also gets a fuller name, `slRegisteredPhoneNumber`.

Changing the IDs in the layout renames the generated binding fields, so the activity has to change with it or it stops compiling. I'm not adding aliases or keeping the old IDs next to the new ones. The binding has one field per ID, and two names for the same view would undo the point of the cleanup. The code edit is mechanical: six click listeners in `initView`, the description, red-dot and switch calls in `initData`, the visibility call on the debug block, and the cache-size callback in `refreshCacheSize`.

Behaviour has to stay exactly the same. The version text still gets a "v" prefix. The red dot still uses style 2 when `hasLatestVersion()` is true and style 1 otherwise, with 0 as the second argument. The commission switch still starts from `proPriceHelper.getProPriceSwitchStatus()`. The phone number is still masked from index 3 to 7 with `getSecStr`, and only when the mobile is non-empty. The debug block stays `GONE` even though its two items keep their listeners. An empty cache size still shows "0.0MB". Each listener has to stay on the same row it was on before. A careless rename could attach `onFaqClick` to the wrong row and the code would still compile, so that pairing is what I'll check most closely.

Other references to the old IDs still need a look: `@id` references inside the layout itself, such as constraints or `layout_below`; any `findViewById` calls; and any UI tests that look views up by ID. The build catches broken binding fields, but it won't flag a stale ID used in a test. A test should pin down that tapping each renamed row still calls its handler. It should also check that the version description reads "v" plus the version name, that the debug block is hidden, and that an empty cache result shows "0.0MB".